The scanner state code still calls the node helpers by their old, vague names: the lookup for the enclosing container, the search for the last node of a given type, and the accessor for a paragraph's list of text lines. The node classes now describe these as the first visible kind-17 container, the last node matching any given type, and the paragraph's text parts, and the paragraph class already uses those names. The scanner should follow the same names, so it builds again and reads the same as the node classes.

In ScanState, case 12 looks up an outer container with findOuterContainer(false). It then either feeds a trailing chunk, or finds the last type-13 node with findLastOfType((byte)13) and closes it. Further down, when parentKind12 has a kind-17 node, posOfPlainText is taken from getTexts().size() - 1. If ref2 is not visible and posOfPlainText is greater than 0, meaning at least two text parts, the last part goes into a fresh ContentNode. It is then removed from the list, and a loop adds one TagNameScanner per step of ref2.findOuterContainer(false) until that returns null. ContentNode now keeps its lines through getTextParts(), so the old getTexts() call no longer lines up with it.

I want a straight rename at each call site: findFirstVisibleKind17 for findOuterContainer (both the case 12 lookup and the loop step), findLastMatchingAny for findLastOfType, and getTextParts for all three getTexts uses. I am not changing control flow or conditions. I am keeping the existing (ContentNode) cast on the lookup result. I still need to confirm that the renamed methods do the same lookups as before. Beside findFirstVisibleKind17 the code also calls findLastVisibleKind17, so I have to be sure the loop keeps walking outward the way it did and does not pick a different node.

Other callers of the old names probably need the same update, and I should search the project for them. A test should pin down two paths. First, case 12 closing the last type-13 node when no trailing chunk exists. Second, an invisible kind-17 parent whose paragraph has two or more text parts: the last part must move into its own ContentNode and leave the list, and one TagNameScanner must be added per outer level.